The dynamic list adapter loads its content images, video thumbnails and user avatars through a Glide call with an unclear name and an unclear argument, `Glide.t(B())`. It should load them through the standard Glide API using the adapter's own context, so the code is readable and works against the real library.

Today each image load in `MyDynamicAdapter` begins with `Glide.t(B())`. This happens in three places: the first picture when there is a picture list, the video thumbnail when `media_type` is 2, and the avatar bound into `siv_avatar`. Neither `t` nor `B()` says what it does, and it is unclear whether they resolve at all against Glide's public API. The adapter already has a `context` available, and `Glide.with(context)` is the documented entry point, so I'll use that. The sibling adapters and holders are being moved to the same `with`/`load`/`into` form, which keeps the project consistent.

The rest of each chain stays as it is, including `.load(...)` with `IMAGE_URL_SUFFIX` and `.into(...)`, and the height calculations are untouched. Tying the request to the adapter's context rather than the application context keeps Glide's lifecycle handling tied to the screen. To verify, I should build the module and check that the avatar, the picture and the video thumbnail each still render.